The on-demand screen has three problems. When a user taps several podcasts quickly, each tap starts a new load while the earlier ones keep running, so an older result can arrive and overwrite the newer one, and leaving the screen stops only the latest load. When the screen is opened to show a specific channel, its content id is still matched against the podcast list and can open the wrong podcast or start an unwanted load. When loading a podcast's items fails, the loading indicator spins forever. Only the most recent tap should matter, channel ids should not open podcasts, and a failed load should end with an empty list.

In the item click handler, every tap sets currentPodcastSelection, replaces the loadAndShowPodcasts field with a new LoadPodcasts and executes it. The earlier task is not stopped. It can still finish after the new one and write its items over the newer selection. onDestroy only reaches whatever the field holds at that moment. I plan to cancel the previous task, if there is one, before creating the new one, so at most one load is live and onDestroy can reach it. I should check that LoadPodcasts respects cancellation, or that onPostExecute is skipped for a cancelled task, so a cancelled task does not touch the views.

The setup code maps contentId onto a podcast index whenever contentId is not -1 and podcasts is not null. It also fetches items up front when App.isTablet is set or contentId is not -1. When the fragment shows channels, that id identifies a channel, not a podcast. A podcast that happens to share the number gets selected, and a phone fetches items it should not. I will add a !showChannels condition to both checks. That keeps the tablet path as it is and keeps the podcast path unchanged. The other files that pass a channel id in need a look to confirm showChannels is set before this code runs.

In doInBackground, an exception sets podcastItems to null. Per the existing comment, onPostExecute then skips all UI updates, and the indicator never hides. I could add a null branch in onPostExecute, but returning an empty ArrayList<PodcastItem> reuses the normal path: the list shows nothing and the indicator goes away. This needs the java.util.ArrayList import. I still need to confirm that onPostExecute handles an empty list cleanly and hides the indicator for it.

Tests should cover three cases. First, two quick taps: only the second podcast's items appear, and the first task ends up cancelled. Second, opening with a channel content id on a phone: the podcast selection stays unchanged and no item load starts. Third, an API exception during getPodcastItems: the indicator hides and the list is empty.